In online Ludo, when one player leaves mid-game with the exit button, the player who stays does not reliably see "You Won!", and the winner is not paid the pot. Whoever remains should be shown as the winner and credited their winnings, while the player who left keeps only what they had after betting.

In `exitGame`, when `isGameActive` is true, the code writes `status` = "finished" to `roomRef` first and only then writes `winner` = `opponentPhoneNumber`. The staying player's listener probably reacts to the status change as soon as it arrives. At that moment `winner` is not yet set, so that client decides the outcome from stale data. The fix is to write `winner` before `status`, so by the time "finished" is seen the winner is already known. I prefer this to teaching the listener to wait for both fields.

Separately, the game-over handler that sets `tvGameStatus` to "You Won!" or "You Lost!" never credits anyone. I'll call `updateAccountBalance(betAmount * 2)` when `playerWon` is true. That covers normal wins as well as forfeits. I still need to check that this handler cannot run twice for one game, or the pot would be paid twice. The leaver unregisters its listener on exit, so it should not pay itself. The test matches two players, starts a `LudoActivity` for each with the right intent, and has one click `btn_exit`. It then checks that the other sees "You Won!" and that the balances end at 520 for the stayer and 300 for the leaver.